The settings UI code uses its own `ui.BaseContent.INSTANCE` as the empty starting modifier, even though Compose's `Modifier.Companion` is already used next to it. This makes the code harder to read and keeps a redundant type around. Weather settings should start its modifier chain from the standard Compose `Modifier` instead.

In the weather settings content, the padded surface modifier is built with `PaddingModifiers.padding(BaseContent.INSTANCE, 16, 4)`, so the chain starts from `BaseContent`. The shortcut list and the launcher settings panel do the same, and the Kotlin widgets file uses aliases like `q_2` and `FillElement` for `androidx.compose.ui.Modifier`. This mix of names for one empty modifier is the problem. I want one canonical root, `Modifier.Companion`, used everywhere.

Here I swap `BaseContent.INSTANCE` for `Modifier.Companion` and change the import from `ui.BaseContent` to `androidx.compose.ui.Modifier`. The result type stays `ContentHolder`, and the spacing (8), padding (16, 4) and the `Surface` call are unchanged. I still need to check that `padding` accepts `Modifier.Companion` there, and whether any other file still needs `BaseContent` before I remove it. A test should show the weather settings surface keeps the same padding and spacing.